The avatar editor's layer classes are typed against opaque graphics names such as n0.i_2, n0.M_2, p0.e_2 and p0.g_2.a. Because of this, nobody can tell at a glance that a layer holds a Compose path and draw style, or that a collar is always filled. CollarPart should expose its path and fixed fill style using the real Compose graphics types. It should match the base class and its sibling layers, and behave exactly as before.

CollarPart stores a single n0.i_2 path and returns it as n0.M_2 from getPath. getType always returns the constant p0.g_2.a. equals compares only the paths, and its type check compares that constant with itself. hashCode is path.hashCode() * 31 plus the constant's hash, and toString prints both values. The base class AvatarLayer is moving its abstract getPath and getType to androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawStyle. BodyPart and Sleeves are moving their fields to AndroidPath and DrawStyle. CollarPart has to follow, or its overrides will no longer match.

I map n0.i_2 to AndroidPath, n0.M_2 to Path, p0.e_2 to DrawStyle, and the fixed p0.g_2.a to Fill.INSTANCE. I write fully qualified names, as BodyPart does, rather than adding imports. I keep every body's logic as it is: equals still depends only on the path, and the hash keeps its path*31 + type shape. That also means I leave the redundant fill.equals(fill) in place instead of cleaning it up here.

One thing to watch: the comment in getType still mentions p0.g_2.a and should probably be updated. A test should check three things. Two collars with equal paths are equal and hash alike. getType returns Fill.INSTANCE. toString includes that fill.